The XMPP action emitter, which adds a roster buddy, sends an available presence, or pings a JID, depends on short, unclear helper types and method names for its reactive source, its emitter and JID parsing. Nobody can tell what it does without tracing those helpers, and the sibling XMPP classes are moving to the standard reactive and JID library APIs. It should read in those standard terms and keep the same behaviour for every action type: what gets emitted, when the stream completes, and which exception is declared.

Right now the class implements the unclear `d8.c_2` interface with a method `c(m8.b_2)` and declares `S8.b_2` as thrown. It builds JIDs through `P8.d_2.b`, `e` and `d`, and emits with `emitter.d`. The ping branch completes by hand: if `!emitter.a()`, it calls `emitter.a.onComplete()` and then `i8.a_2.a(emitter)` in a `finally`. Read against the RxJava create emitter, that is an is-disposed check, a downstream complete, and a dispose. So I can move to `ObservableOnSubscribe<Any>` with `subscribe(ObservableEmitter<Any>)`, use `onNext` for emission, and use a single `emitter.onComplete()`, which already skips work when disposed and disposes afterward. The declared exception becomes `XmppStringprepException`, which is what JID parsing throws.

For the JIDs I map the helpers to `JidCreate`. The buddy case becomes `bareFrom(fullFrom(params, serviceName, resource).toString())` and the ping case becomes `JidCreate.from(params)`. I keep the existing semantics. Type 0 emits nothing and skips silently on a null roster or a failed `createEntry`. Type 1 emits even when sending the presence failed. Neither of those two branches completes, and only the ping completes after emitting its result, or false on an exception, with the 5000 ms timeout.

Callers that pass this to `Observable.create` probably need a look, to check they expect the standard types. `MamHistoryFetcher` and the stanza listener are getting the same treatment. A test should pin down four things: an unlisted contact is added under the bare JID, type 1 emits once without completing, the ping emits true or false and then completes, and a disposed emitter receives no completion.